Across the RecyclerView adapters, the parameter and local names don't match what they hold. A single example URL is called `list`, a single bean item is called `list`, `task` or `types`, and the welfare bean is called `lifeServiceBean`. This misleads anyone reading or extending the binding code. Rename these so each name says what it actually holds. Displayed content, click targets and intent extras must stay exactly as they are.

In SubmitTaskAdapter, `ViewHolder.bindView` takes a single `String` named `list`. It loads that string into `task_example_icon` with Glide, and the click handler passes it to PhotoViewActivity as the "image" extra. The class also has a constructor property called `list: List<String>`, so the name reads as the whole list when it is really one example URL. I'll rename the parameter to `example` and update both places that use it. The inflated view in `onCreateViewHolder` is called `convert`, a leftover name, so it becomes `view` to match the other adapters.

This is purely a naming change. The Glide load, the `image` null/empty check and the intent extra key "image" all stay as they are. `onBindViewHolder` passes arguments by position, so probably no call site needs to change. I'm applying the same idea to the sibling adapters: `item` in WelfareAvdAdapter, ProductRangesAdapter and PullAgentAdapter, and `goods` in ProductRvAdapter. WelfareAvdAdapter's constructor property also becomes `welfareAvdListBean`, and its class comment needs updating to match. Renaming a constructor parameter would break a named-argument call, so I'll check for any. A quick check that the same example image shows and opens the same URL on tap is enough.